The Nepali–Portuguese dictionary still uses names from an English–Thai app. WordRec keeps its fields in english, thai and roman and exposes lowercase copies as str, str1 and str2. The code reads as if it handled other languages, which misleads anyone maintaining it. Rename things so they describe the data actually held, with no change in behaviour.

WordRec stores its three constructor arguments in fields called english, thai and roman. Yet setWordRec already names its parameters name, type and trans, and the getters are getName, getType and getTrans. The comment talks about English and Thai. getAll writes lowercase copies into the public statics str, str1 and str2, and those names say nothing about which field is which. I'll rename the fields to name, type and trans, to match the getters, and assign them through this. I'll rename the statics to lowerName, lowerType and lowerTrans, and fix the comment to say Portuguese and Nepali. I'm keeping the shared-static design and getAll's contract as they are. Replacing them with return values would be a behavioural change, and this task is only about naming.

Because the statics are public, every reader has to be updated at the same time. Menu's prefix search reads WordRec.str, and Review passes all three to its checkRecords helpers. Those helpers and Review's sort temporaries carry Thai/English names too, so they get clearer names as well. TravelRec and Guide have the same problem, with getAdd becoming getCategory. Nothing should behave differently. A test could load a few records and check that search matches by lowercased name prefix, and that the review lists come out the same.